The DRM callback class no longer builds against the interfaces it implements. Those interfaces now use different method names, so every overriding method in the callback fails to match. The class needs to line up with the current interface method names again so the player builds. Its behaviour for provisioning, key requests, reset, configuration and the reported values should stay exactly as it is.

Every overriding method in DrmTodayCallback carries @Override, so each name has to match a method on DrmCapableSource or DrmEventListener. Those interfaces have been renamed, which leaves the provision request, key request, reset, license-date getter, configuration setter and supported-key-ids getter with nothing to override. The fix is to rename each method to the interface's current name: c for the provision request, a for the key request, release, getExpiryTime, onDrmRequest and getDrmSchemes. The names c and a are unclear, but they are what the interfaces declare now. Dropping @Override or adding adapter methods would hide any future mismatch instead of catching it, so I am not doing that.

The method bodies stay as they are. The provision URI is still built by appending "&signedRequest=". release still nulls trackingToken and clears supportedKids in place. getExpiryTime still returns licenseDate. onDrmRequest still casts to DrmTodayConfiguration and throws ClassCastException for other types. getDrmSchemes still returns null or a copy of the list. Callers of the old names need updating; ProgressiveSourceFactory and WidevineSessionProvider are not sibling implementers, since they implement TrackRendererProvider and extend BaseRendererFactory instead. A test should check that each renamed method keeps its old result, especially that release clears the list in place while copies already handed out are not affected.